In the product screen, the two private composables that fill the cards are named productScreenCardOne and productScreenCardTwo. The names are lowercase, which breaks the usual Compose convention, and they say where each one sits instead of what it shows. Readers have to open each body to learn what the card holds. Rename them for what they display, with no change in behaviour.

ProductScreen lays out a column of cards. The first card's body comes from productScreenCardOne, which shows the product's kind, an optional grade and the price. Going by its doc comment, it also tells a set where its availability comes from. The second card's body comes from productScreenCardTwo, which shows the cost only when state.isManager is true, and per its comment also the available and reserved figures for the active branch. Both are Unit-returning @Composable functions with lowercase names. Compose style wants PascalCase for such functions, and ordinal names tell a reader nothing. So I'm renaming them to ProductDetails and StockFigures, matching what their doc comments already say.

Both functions are private, so the only callers should be the two Card calls in ProductScreen. I'll still search the file for any other reference. Signatures, parameters and bodies stay as they are, so the manager gate on cost and the later level cards keep their current conditions. A test has nothing new to pin down beyond the screen rendering the same rows as before. An existing UI or screenshot test, if there is one, should still pass without edits.